In the payment row builder, the local boards that hold each labelled field are named column1 through column4. They are not columns. Each one is a row stacked vertically inside the item's box: date, time, payment type and sum. The misleading names make the method harder to read and to change safely.

I want each local named after what it holds, so the structure reads correctly at a glance. This is part of a wider naming cleanup across the forms. The rendered payment list must look and behave exactly as it does now.

Today buildPaymentRow creates an outer Board with BoxLayout(2) and adds four child boards to it in order. Three of them use BorderLayout and put a red "LabelRed" SectionHeader in "West" and a SectionHeader with the value in "East". These hold the date, the time and the formatted sum. The third child is a BoxLayout(2) board with the payment-type header followed by a label. The four children are named column1 to column4, which suggests a side-by-side arrangement. In fact they are stacked, and each is a label and value pair. The number in each name carries no meaning, so anyone editing one field has to trace which index holds which data.

The fix is a pure rename: dateRow, timeRow, typeRow and sumRow, matching the resource keys payments.label.date, .time, .payment-type and .sum that each row uses. I am keeping lbl and value as reused variables rather than splitting them into per-row locals. Splitting would be a larger edit, and the reuse pattern is already clear enough. I am also not pulling the three near-identical BorderLayout rows into a helper. That could come later, but this change should stay behaviour-neutral and easy to review. The typeRow keeps its BoxLayout and addComponent calls, because its inner layout differs from the others and I am not touching it.

Nothing about construction order, styles, focusability or the returned ListItem changes. The outer board still receives the rows in the same order. The ListItem is still built from transaction.date, the formatted amount's key and value joined by a space, and the board. The same naming pass touches ListItem, TariffForm, LoginForm, ContractForm and the Open*Action constructors, and none of those edits alter behaviour. Since these are local variables, no other code refers to them, so no callers need updating.

A test, if one exists for this form, should pin down that buildPaymentRow still yields a ListItem whose body holds four children in date, time, type, sum order. Each child should keep its label and value placement, and the title and subtitle strings should be unchanged. Beyond that, compiling and a quick visual check of the payments list is enough.